The binding implementations in the offering-detail, shop, store, order-payment, reviews, search and service-ticket modules refer to view ids as `R$id.<name>` through imports like `com.huawei.marketplace.offering.detail.R$id`. That is not the normal way to write Java source and should be cleaned up. The ids should be referenced through each module's regular `R` class, so the sources read and build like ordinary Android code.

Right now `ActivityHdOfferingDetailAddQuestionBindingImpl` imports `com.huawei.marketplace.offering.detail.R$id`. Its static block fills `sViewsWithIds` with seven ids, from `add_question_content` through `add_question_stateView`, mapped to slots 1 to 7. The `$` spelling of a nested class is unclear and unusual in Java source, and I want the standard `R.id.x` form. My approach is to import the module's `R` and write `R.id.add_question_content` and the rest. I'm not adding a static import of `R.id` or a fully qualified name at each call. A plain `R` import keeps things consistent with how ordinary Android sources refer to ids, and it is the smallest edit to each file.

Only the way the ids are named changes. The slot numbers stay exactly as they are: root in slot 0, and a total of 8 still passed to `mapBindings`, as the comment says. That slot mapping is what a check should hold fixed. Each id must still land in the same slot, and the module should compile against its own `R`. The same rewrite applies to the sibling binding classes in shop, store, orderpayment, reviews, search and serviceticket, and to the other files touched. I still need to look for any remaining `R$` references elsewhere in the project, including other `R$` forms.